The audio playback thread and nearby client code carry redundant casts, placeholder initialisations and unused locals that IDE and lint inspections flag. These should be tidied so the code reads cleanly and the warnings go away, with playback, decoding and the channel list behaving exactly as before.

In AudioPlay, the μ-law decode step shifts t by (int)(u_val & 0x70) >> 4. Since u_val is already an int here, the cast does nothing and only adds noise. The cast suggests a real conversion is happening when none is. In the read loop, the result of GetAudioFrameFromBuf is cast to int before it goes into iAudioLength. That cast is also a no-op, provided the method already returns int, which is what lint flagging it suggests. I'm dropping both casts and leaving the arithmetic alone. Operator precedence stays the same: the mask, then the shift right by 4, then the shift of t. The decode result stays bit-for-bit identical.

The same cleanup goes through the sibling classes. In ChannelActivity I'm removing the ListView cast on findViewById, which the generic return makes unneeded, and folding the iXmlLength declaration into its single assignment. In VView I'm removing the unused iWrite, the temporary bFrameType and an explicit this.VideoBit. None of these should change behaviour. Any test worth keeping would check that the μ-law decoder gives the same output across all 256 input bytes.